The purchase plugin test and the cloud networking plugin test each spell out the same block: initialise the FenveNiaSDK against the local cloud server, run a visitor login with a fixed uuid, wait on a future and assert that it succeeded. This duplication is noisy and easy to let drift. Tests should get a logged-in guest session against a test server in one shared step, with identical behaviour in both.

Right now `orderIsCreatedOnlyOnceStartedAndWithChannels` starts a `CloudServer` and takes `FenveNiaSDK.getInstance()`. It then calls `init` with the Robolectric application, `server.url()` and `SERVICE_TYPE_SPL`. Next it runs `visitorLogin` with `{"uuid": "buyer"}` and an observer that completes a `CompletableFuture`, and asserts that the future yields true within 10 seconds. The cloud networking test does exactly the same with uuid "dart". Only the uuid differs, so the block belongs next to `CloudServer` as a helper that takes the server and the uuid and returns the logged-in SDK. I'll call it `guestLogin(server, uuid)` in the `cloudserver` package. It has to keep the same init arguments, the timeout and the assertion that login succeeded, so a failed or hung login still fails the test at setup and not later inside plugin calls.

After the switch, both tests drop the `CompletableFuture`, `TimeUnit` and `FenveNiaSDK` imports. The purchase test still needs `RuntimeEnvironment` for `PurchaseTask.onUnInit`. The networking test no longer needs `RuntimeEnvironment` or `assertTrue`, but I should check whether the purchase test still uses `assertTrue` elsewhere before touching that import. The returned `sdk` is still used inside the existing try block, so its cleanup stays as it is. No new test is needed: both existing tests exercise the helper, and what they must pin down is that the login happens, with the right uuid, before the plugin calls run.